The SCEP payload DAO implementation no longer lines up with the abstract DAO class and the SCEP entity model, so the data layer does not build. Two things disagree. The lookup-by-auto-ID and lookup-by-foreign-key overrides return a wider base type than the abstract class now declares. The row-mapping code also reads the subject-alternative-name column into a different type from the one the converter and the content setter use. The implementation should match the declared types exactly, so the project builds and SCEP certificate installation can load payloads with their subject alternative names intact.

Today `recordByAutoID` and `recordByForeignKey` in `ScepDao_Impl` are declared to return `IBaseEntity`. Both just delegate to `recordByAutoID_2` and `recordByForeignKey_2`. The Kotlin `ScepDao` declares `recordByForeignKey` as returning `ScepEntity`, and it now also declares the two `_2` lookups as abstract, returning `ScepEntity?`. A Java override cannot widen the return type of the method it overrides. So I narrow both overrides to `ScepEntity`. Since the delegates already produce `ScepEntity`, the body stays a plain delegation. `UserPermissionDao_Impl` gets the same covariant-return treatment, which suggests this is a general realignment rather than something special to SCEP.

The second mismatch is in the cursor-to-entity mapping. The local `_tmpMSubjectAltName` is typed as `ArrayList<List<Map<String, String>>>`. It is assigned from `__stringToListMapConverter.fromString` and then passed to `setMSubjectAltName`. The converter and the setter probably both work with `Map<String, List<String>>`, and `SCEPExecutor` passes `mSubjectAltName` straight into the CSR request. So I change the local's type to match them, rather than reshaping the converter or the entity to fit this one declaration. That same mapping block appears in four query methods, and all four need the identical change. If any one is missed, the class still fails to compile. It is worth a quick look at whether any other generated DAO uses the same converter with the old type. The mSubject column is a separate case: it goes through a nested-list converter whose return type becomes `ArrayList<List<List<String>>>`, and I leave that mapping alone here.

One edge case needs attention. The comments say both lookups return null when nothing matches. The Kotlin signature for `recordByForeignKey` is non-null `ScepEntity`, while the `_2` variants are nullable. Java will not enforce that difference. A Kotlin caller of the abstract method could therefore receive null where it expects a value, so the callers of `recordByForeignKey` still need checking against the missing-row case.

For tests, I want a Room round trip. Insert a SCEP entity whose content has a populated subject-alternative-name map, read it back through each of the query paths, and check that the map comes back equal. One test should also look up an auto ID that does not exist and confirm that the base-typed override gives the same result as the typed lookup, null in this case. A compile of the full module is the first check, since both problems show up as type errors.